When a song is deleted from the player's own menu, the file and its queue entry go away, but the library lists go on showing it. A deletion from a list's menu already drops the song from the lists. The two paths should agree: after deleting the playing song from the player, it should vanish from the device, from the song list and from the playing queue. Without that, the user sees a song that no longer exists.

In AbstractMusicPlayerFragment, the delete confirmation for the current song posts an EventBus event with operation 15 and the song's index. That event probably takes care of the queue, and the file deletion happens around it. The library fragments are never told anything, so their rows still hold the deleted song. The list-menu delete path already leads to the lists reloading. The simplest fix that matches it is to call Utils.getActivity(requireContext()).reloadAllMusicInFragment() right after posting the event. I could remove the row from each adapter by hand, but that would copy logic the reload already has, and it would miss albums, artists and genres that count the song.

For the test, I'm extending aDeletedSongLeavesTheDeviceTheListAndTheQueue rather than writing a new one. It starts Blue Hour and deletes Copper Moon from the list, as before. I'm tightening the queue check from a size of 6 with no Copper Moon to the exact ordered titles, so that ordering is pinned too. Then it opens the player's menu through additional_button_6, picks item 5 with the choose step (which needs importing), and confirms, allowing the system prompt if one comes up. After that it asserts three things: blue-hour.mp3 is gone, the song tab starts with Iron Road and Late Train, and the queue is the remaining five titles in order. Deleting the song that is currently playing is the edge case worth pinning, because the queue has to lose its head.